The collapse behavior that slides a view alongside a bottom sheet is hard to follow because its local names mislead. A variable called `behavior` actually holds the sheet's peek height. A variable called `top` holds the parent's height. The result flag is a bare `rt`. Anyone reading or changing the translation logic can easily misread which value is which. I want the names in `onDependentViewChanged`'s dependency-handling code to say what they hold, with no change to how the view moves or to what the method returns.

The method currently checks whether the dependency's layout params are `CoordinatorLayout.LayoutParams` carrying a `BottomSheetBehavior`. It then pulls `peekHeight` out through a `let`, and that value lands in a local named `behavior`. If the value is non-null and at least 0, it is used as the collapse threshold. Otherwise the threshold falls back to 9/16 of the parent height. When the dependency's top is above that threshold, the child's translationY is set to half of (dependency top minus parent height), using integer division. In that case the flag `rt` becomes true and is returned.

The name `behavior` suggests a `CoordinatorLayout.Behavior` object, and `top` suggests a coordinate of the sheet rather than `parent.height`. The inline comment even has to explain the arithmetic. I'm renaming these to `peekHeight`, `parentHeight` and `dependsOn`, because that is the smallest change that makes the code read truthfully. The redundant casts or the double behavior check could be restructured, but that would mix logic edits into what should be a pure rename.

Every expression keeps the same operands and operators, so the `>= 0` guard, the `>` comparison, the halving via `div(2)` and the returned value stay identical. Existing tests, if any, should still pass unchanged. A useful test would pin down two cases. In the first, a dependency whose top exceeds the peek height gets translationY equal to (top − parentHeight)/2 and returns true. In the second, a top at or below the threshold leaves translation untouched and returns false.